When no providers are available for a redirect service, the error message names the redirect service but reports the original rule's group and version, not the redirect target's. This misleads anyone checking whether the redirect providers are registered. The message should report the redirect target's own group and version.

While building the "No proper providers available for the redirect service" message, the selector loops over the rules. It appends each rule's getRedirectServiceName(), then takes group and version from getGroup() and getVersion(). Those describe the service being redirected from, not the target. The result is a mixed description: the target's name with the source's coordinates. Someone following the closing hint to check the redirect service providers would look under the wrong group and version.

The fix is to read getRedirectGroup() and getRedirectVersion() instead, in both the first-rule branch and the " or redirect service" branch, so the two stay consistent. I keep the wording and the joining logic as they are. A test should set up a rule whose source and redirect group and version differ and no redirect providers. It should then assert that the thrown message contains the redirect group and version, and covers more than one rule.